Office staff who are not teachers but have the admission-inquiry create right cannot save an admission inquiry. The app fails when they submit because they have no employee profile. They should be able to save an inquiry like anyone else with that right.

When the create button is tapped and the internet is available, the fragment looks up the logged-in user's TeacherProfile by UserId with querySingle. It then calls teacherProfile.getEmployeeName() while building the inquiry request. A user who is not an employee, such as office staff, has no matching row, so querySingle returns null. The call then throws before the request is ever sent. The existing comment already admits this failure.

The narrowest fix is to guard that single use and send an empty employee name when no profile exists. The rest of the request stays as it is. I would rather not fall back to some other name source, because what the server expects for non-employees still needs a look, and an empty string matches the other blank fields already sent. I will update the comment to match. A test should log in as an office user with only the inquiry create permission, submit the form, and check that the addupdateadmissioninquiry request reaches the server.